The audio routing code checks its constructor arguments through an unclear helper, `h.e` from `c0.s.c`, so nobody can tell at a glance what `RouteMonitor` and its sibling monitors actually verify. These checks should use the standard, readable Kotlin runtime calls while keeping the same fail-fast behaviour.

Right now the `RouteMonitor` constructor calls `h.e(context, "context")` and `h.e(audioEventListener, "callback")` before it picks `AudioDeviceMonitor` on API 23 and up, or `HeadsetMonitor` below that. From how it is used, `h.e` is a non-null parameter check labelled with the parameter name, and in the monitor classes `h.a` acts as a null-tolerant equality. The cryptic name is the only problem. I don't want to drop the checks, because they make a null argument fail right away instead of later inside the monitor. So I'll switch to `Intrinsics.checkNotNullParameter` with the same "context" and "callback" labels, and leave the API branch as it is.

The same swap goes into `HeadsetMonitor`, `AudioDeviceMonitor`, `AudioEngineManager` and `AudioEngineNativeImpl`. There `h.a` becomes `Intrinsics.areEqual`, and the `c0.p.c` list helpers become their `CollectionsKt` equivalents. Whether anything else in the project still imports `c0.s.c.h` still needs a look. A test should check that passing a null context or listener to `RouteMonitor` throws and that the message names the parameter. The exact exception type probably depends on the Kotlin runtime version.